The batch-loading handler in BatchLoadedCache keeps its deadline in a field named mBatchUploadTimeSinceEpoch. That name is wrong on both counts: nothing is uploaded, and the value comes from SystemClock.uptimeMillis(), so it is not time since the epoch. Readers could reason wrongly about the timing. The field should have a name that says it is the batch-load deadline, with no change in behaviour.

Today, each time a key is queued in handleMessage, the handler appends it to mKeys and sets the field to SystemClock.uptimeMillis() plus mMillisDelayBeforeBatchLoad. It sends a REQUEST_BATCHLOAD_VALUES message only if one is not already pending. handleBatchLoad compares the field with the current uptime. If the deadline is still in the future, it sends the message again after mMillisDelayBeforeBatchLoad; otherwise it goes on to load. The value is a deadline in uptime milliseconds, so it will drift from wall-clock time, for example across sleep. The current name suggests epoch time, and someone might compare it with System.currentTimeMillis(). That would break the scheduling.

I'm renaming the field to mBatchLoadDeadline and keeping its two uses, the assignment and the comparison, exactly as they are. The other option is to store epoch time to fit the name, but that would mix clocks with the handler's uptime-based delays, so the name is what should change. The field is private to the handler, so nothing outside should need updating, though I'll check for other references. This is a rename only. Existing tests should still pass: a burst of keys postpones loading, and loading happens once the deadline has passed.